The episode pager's click and selection listeners, and several fragments with the same pattern, declare the row parameter as Object. That does not match what Leanback's OnItemViewClickedListener and OnItemViewSelectedListener expect, so these overrides probably fail to compile. The project should build again, with click and selection behaviour unchanged.

In PlayerEpisodesPagerAdapter, the anonymous OnItemViewClickedListener and OnItemViewSelectedListener declare their last parameter as Object and then cast it straight to Row as rowItem. These listener types are probably bound to Row, so an @Override taking Object does not override the interface method. It likely clashes with it after erasure instead. The simplest fix the code itself points to is to declare the parameter as Row. Staying with Object and relying on the cast is not an option, because the override would still not compile. I keep the existing (Row) cast for now. It becomes redundant but harmless, and the instanceof LocalEpisode checks and the calls to mOnPlayerEpisodesListener stay as they are.

The same mismatch probably appears in every other class that implements these listeners. That includes the search fragment, both BaseGridFragment variants, PlayerControlsFragment, BaseRowsFragment, BaseTitleGridFragment and WatchLaterGridFragment, and any file lacking it needs an import of androidx.leanback.widget.Row. The main check is that the module compiles. A test could also confirm that clicking or selecting a LocalEpisode card still reaches the episodes listener with the correct row.